Building an AnimatedSprite from frames is implemented in two places: GfxLoader has its own package-private helper, and other callers such as Assets and TextureUtil route through GfxLoader's public wrappers. GfxLoader's loaders should rely on the shared base class l for animation building, so the logic lives in one place and callers stop depending on GfxLoader internals.

Today GfxLoader keeps a static sprite(Array<TextureRegion>, float) helper. It creates an AnimatedSprite, calls setFrames and returns it. loadFrames, loadSheet and loadSheetRange each build a frame array with the inherited frames(...) and pass it to that helper. TextureUtil calls the package-private GfxLoader.sprite directly, and Assets goes through GfxLoader.loadSheet. So anything that wants an animation ends up coupled to GfxLoader. The base class l is the better home, since it already supplies frame slicing and both GfxLoader and Assets extend it.

I plan to delete the helper and the Array import, and have each public loader delegate to l's overloads: b(format, first, last, frameTime), a(path, cols, count, frameTime) and a(path, cols, rows, first, last, frameTime). I need to confirm that l.a for a single row matches the old behaviour of one row with frames 0 through count-1. Assets and TextureUtil must switch to l directly, with TextureUtil using l.animation for prebuilt arrays. Tests should check that the frame count and frame time are the same as before for each loader.